The parcel creator for MessageType uses meaningless names, and so do the creators for the other request and wrapper classes. Fields are read as src.a, src.b and src.c, and locals are called o, intValue, string and string2. Because of this, a reader cannot tell which id carries the namespace, the type or the version, and it is easy to swap arguments when building the object. The serialization code should use descriptive names throughout, with no change to the wire format, the field ids or the behaviour.

Right now writeMessageType writes src.b under id 1 and src.c under id 2, both as strings, and src.a as an int under id 1000. readMessageType collects these into string2, string and intValue, then calls new MessageType(intValue, string2, string). Nothing here is wrong at runtime. The trouble is that the string/string2 pair is backwards relative to id order, which makes it easy to misorder the constructor arguments. I'm giving the model's fields meaningful names: version for the int at 1000, namespace for id 1, type for id 2. The header offset becomes header instead of o.

This is a rename only. The ids, the write order (1, 2, then 1000, with 1000 deliberately out of order), the skipUnknownField default and the overread check all stay as they are. The constructor still takes version, namespace, type in that order, so existing parcels decode the same way. The field renames on MessageType itself, and on the sibling classes (MessageWrapper, GetPermissionStatusRequest, HandleClientLifecycleEventRequest, PublishRequest), have to land together with their creators. Any other code that still reads .a, .b or .c probably needs a look. Where a binder comes from an accessor, I'm renaming that accessor to something like getCallback too.

A round-trip test should write a MessageType with distinct namespace, type and version values and read it back. It should then check that each value lands in the correct field, which catches any swap of the two strings. A second case should cover a parcel that leaves out id 1000 and confirm the version reads as 0.